In LevelInfo, the per-kill payout of a wave is stored in a field called speed. The comments even have to explain that it is really a reward. The level data uses similarly misleading names. Renaming it to say what it holds would stop readers assuming it controls enemy movement.

LevelInfo keeps kind, count, colorIndex and health plus an int named speed. The only thing read from speed is getCost(), and the field's comment admits it is the amount paid per kill. The naming comes from LevelData, which passes its own count field in as speed. There, pathIndex holds the enemy kind, laneIndex holds the color index and lastDistance holds the health. Because the names do not match the meaning, the reward and kill-count values are easy to mix up.

I'll rename the field and constructor parameter to reward and leave getCost() returning it, so callers that go through getCost() keep working. LevelData needs the matching renames to kind, colorIndex, health and reward, both in its fields and in addEvent's parameters and javadoc. Its comments also need updating: the constructor note about health 428 and reward 5, and the every-tenth-tick boss event. This is a pure rename, so behaviour stays the same. A test should pin the constructor's three queued events, with the first at health 428 and cost 5, and check that tick 9 yields kind 5 with ten times the health and reward. Any other direct reader of LevelInfo.speed in the package still needs checking.